When the splash screen probes its candidate domains, nothing runs the probe as a launchable coroutine block, and the probe's started/winner flag never reaches the shared holder. I want the launched probe to run the existing domain check and record that flag in the holder, so the first-batch failure path can still tell whether retries have already begun.

Right now the file only has the suspend function runAllCoroutine. It wraps its work in coroutineScope and takes the URL list, a Ref.BooleanRef, a failure handler, the activity, the allowed URLs and a ColorCallback. ActivitySplash.probeDomains needs something it can hand to launch. That means a suspend (CoroutineScope) -> Unit carrying those arguments plus the ResultHolder. The sibling blocks, PlayLinkTask and ProgressDownloadTask, already follow that shape, and each takes an unused trailing completion parameter, so this block takes one too.

runAllCoroutine wants a BooleanRef, not the holder. So I create a fresh ref, run the probe with it, and copy ref.element into holder.started in a finally block. That way the value is written whether the probe finishes, throws or is cancelled. One thing still needs a look: ProbeResultCallback sets holder.started to true from the failure path, and this copy runs afterwards and could overwrite it. A test should pin down that the arguments reach runAllCoroutine in order, and what holder.started ends up as after normal completion, after cancellation, and after the failure callback has fired.